The Tencent adapter's analytics events are unreliable. Full-screen and banner load-failure events send "sessionID:" with no id after it, so failures cannot be matched to their requests. The session ids are also shared across requests, so when a second load starts before the first one's callbacks fire, the earlier request's events carry the newer id. Separately, a native ad that finishes loading when no load listener is set crashes the app. Each request's events should carry that request's own id, and a native load with no listener should complete quietly.

Today `loadAd` writes a fresh UUID into the adapter's `sessionId` field at the top of every call. The banner path does the same with `bannerSessionId`. The anonymous listeners created during that call that use these fields read them when their callbacks fire, not when they are created. If `loadAd` runs again before an earlier request's callbacks arrive, the field has already been overwritten, and the earlier request's fill or click events get logged under the newer id. On top of that, the `onADFailed` handlers for full-screen and banner build their detail string as "sessionID:" with nothing concatenated. Those events carry no id at all.

The fix I want is to make the id belong to the request. I will declare `sessionId` as a `final` local at the start of `loadAd`, and `bannerSessionId` as a `final` local where the banner is set up. The listeners are inner classes created in the same call, so they capture these locals, and each request's callbacks keep their own id. The `InMobiAdapter` shows another option: keep a field and accept that events report the most recent load. That is the behaviour causing the mismatch here, so I am not copying it. Once the locals exist, I can append `sessionId` to both failure messages. The banner request event already appends `sessionId`, so it will also pick up the local.

Some details need care. The locals shadow fields of the same names, so I need to check whether anything else in the class, outside `loadAd`, still reads `sessionId` or `bannerSessionId`. Such code would now see a stale or null value. If nothing else uses them, the fields can probably go. The full-screen click event takes its id from `fullScreenAd.getSessionId()`, the wrapper built in `onADReceive`, so it is not affected. I will only tidy its comment so it no longer calls `sessionId` a field. The existing comment says the banner request event keeps using `sessionId` while the banner fill and click events use `bannerSessionId`. That split stays as it is.

The crash is in the native path. After the native wrapper is built and its callbacks are wired, the code calls `adLoadListener.onNativeAdLoaded(TencentAdapter.this)` with no null check. The failure handlers in this file already check `adLoadListener != null`, so I will wrap this call the same way. That makes "no listener" a normal case rather than a `NullPointerException`. The loaded wrapper should still be stored either way, so `getAdData()` keeps working. Other adapters are getting the same guard on their load and click callbacks.

A test should load a native ad, clear the listener with `setAdLoadListener(null)`, and drain the main looper. It should then assert that no exception escapes and that `getAdData()` returns a `NativeAdWrapper`. Beyond that, a test that fires two loads and then delivers the first request's failure callback should show the first request's id in the event detail. A test that fires a single failure should show that "sessionID:" is followed by a non-empty id.